In the report's detail view for air tickets (air itinerary invoices), the deduction-flag column is missing even though the other air-ticket columns appear. This column should be kept and shown, because users need to see whether each air ticket has been deducted.

When `nodeId` matches `InputInvoiceTypeEnum.AIR_INVOICE`, the detail form plugin builds `needStayField` and calls `stayField` so that only those columns stay visible. The air list contains "fdeduction_flag", which does not follow the naming of the other entries. Those are plain field keys such as "transport_deduction", "eticket_no" and "tax_period". The deduction flag column is probably keyed "deduction_flag". If so, the stray "f" means no column matches and `stayField` drops it. The fix is to change the entry to "deduction_flag".

Renaming the column so it matches the typo would be the wrong direction. The list should use the real key like every other entry. Before changing it, I should confirm in the report metadata that the column key is exactly "deduction_flag", and check whether the other invoice-type branches should show the same column. A test should open the air-ticket node and assert that the deduction-flag column is visible next to "transport_deduction" and the other air fields.